Editing a team name in the team list misbehaves once rows are scrolled and reused. Each reused row keeps the text watchers from its earlier bindings, so typing in one field can also update teams that row showed before. Each name field should update only its own team.

When a row is bound, the adapter gives the name EditText a fresh TeamNameWatcher over the teams list and the holder, but it never removes the watcher from the previous bind. A recycled TeamViewHolder therefore piles up watchers, and every keystroke runs all of them. Stale ones may write to whatever team the row showed before, and each bind makes the work grow. I keep a reference to the current watcher on the holder. On bind I remove that watcher, create the new one, store it and attach it. Removing a null watcher on a row's first bind is probably a harmless no-op, but I need to confirm that.

I considered removing all listeners or attaching the watcher only once when the holder is created. EditText has no call to clear every listener. The watcher is also built from the current teams and holder, so rebuilding it per bind keeps its state fresh. The holder needs a new mutable field for this. A test should bind one holder several times and check that editing its text updates only the most recently bound team.